The customer gateway methods `checkAccess` and `uploadData`, and `EmailAccount.confirmEmailWithToken`, have vague names. They hide that they check whether a customer exists for an email and log in with email and password. Rename them so callers and tests read correctly.

Today `StoreCallbacks` declares `checkAccess(registrationInfo, …)` and `uploadData(registrationInfo, data, …)`. `CustomerGateway` implements them, sending the email to the backend to ask whether a customer exists and posting a signed payload that is really the password. `EmailAccount.confirmEmailWithToken` calls the upload and then stores its "token" argument as the confirmed email. So the names and doc comments describe a token flow that doesn't exist. I am renaming to `checkCustomerExists(email, …)` and `login(email, password, …)` rather than only fixing comments, because every caller, including `LoginTasksImpl`, reads wrong otherwise. The request logic stays the same. Only names, parameter names and comments change.

Every implementer and caller of the interface must follow. That means `CustomerGateway`, `EmailAccount`, `LoginTasksImpl`, and the tests (this gateway rules test, the issue-file, purchase and backend request tests). Any other implementers, such as fakes, still need a look. The tests should keep covering a null email and a wrong-then-right password, so the renamed calls behave as before.